Photos taken at a 90° rotation come out with the wrong dimensions, because the target box seems to be applied to the already-turned image rather than the source. Separately, when the JPEG cannot be written, a path is still handed back and queued for upload. Turned shots should get the expected size. A failed save should produce nothing to upload and no gallery entry.

In scaleBitmap the matrix is built with setRotate(CAMERA_RATE) and then postScale with per-axis factors. Because postScale applies after the rotation, the x factor acts on the rotated image's horizontal axis. With a nonzero rotation, each factor therefore lands on the wrong source axis, and a 2000x1000 bitmap turned 90° does not end up at the expected box. The fix is preScale, so each factor acts on the source's own axis before the turn. I'll update the comment to say that. ExifOperator builds the same matrix with postScale and needs the same switch. Also, the catch around the write swallows the exception and still returns filename. I'll set it to null there, and the Javadoc will say null means the save failed.

Camera then has to skip a null path instead of adding it to PI.filename. ExifOperator's updateExifInfo should report whether it wrote the new file, and the gallery step should be skipped when it didn't. Tests should check two things. A 2000x1000 bitmap at 90 should give COMPRESS_H by COMPRESS_W from both PS and the gallery copy. A DST_PATH under a plain file should leave nothing to upload and no gallery row.